MainActivity carries clutter: an empty Companion nested class with a static Companion instance that nothing in the class uses. onInit also casts needlessly and uses a throwaway local for the view model. Tidy this so the activity reads as plain Java while behaving exactly the same.

MainActivity declares a public static Companion field holding an instance of a nested Companion class. That class has only an empty constructor and no members, so it adds nothing. In onInit, the result of ViewModelProvider.get is cast to TipsHomeMainViewModel. That cast is redundant because get with a Class argument already returns that type. The result also goes into a local that is copied into the static viewModel, and the local is then used to call fetchAllData. I'll assign straight to viewModel and call fetchAllData on it. The order stays the same: assignment, then fetch, then the H5VersionManager init.

The one risk is that other code references MainActivity.Companion. It is public, so I need to search the project for uses before deleting it. Nothing else in the class depends on it. H5VersionManager.Companion is a different class and stays as is. There is no new behaviour to test. A check that onInit sets viewModel and triggers fetchAllData would confirm nothing regressed.